The Contact Us screen's info binder no longer fits the fragment, layout binding and shared text-span helpers it works with. It still expects an older theme property, older row and subtext view names, older span-helper names and parameters, and an older phone click handler, so the help module cannot build. Please bring the binder in line with what those pieces expose now. Nothing the user sees should change: the same rows, the same tappable phone number, chat link and quick-help links in the primary color, and the same rows hidden when their features are off.

Today the binder fills in the Contact Us rows from a `ContactUsResponse`. When `HelpCenterTopQuestions` is on, it sets the quickest-option subtext and turns three substrings (top questions, quick help guides, FAQs) into links in the theme's primary color. Otherwise it hides that row. When `TwilioChat` is on, it sets the chat row title to the chat title plus the care hours, joined by one space, and links the chat text. Otherwise it hides the chat row. It also makes the phone number a link inside the first row's subtext and builds the three-line address in the third row. All of this goes through names that no longer match their targets: `themeViewModel`, `quickestOptionLayout`, `itvSubtext`, a settable `title`, `applySpanToText`, `SpanInfo(linkText, clickAction, ...)` and `ContactUsPhoneClick`.

The cause is that the pieces around the binder have been renamed and their visibility widened, and the binder was never updated. The fragment now exposes `themeModel`, `binding` and `phoneNumber` publicly, and it no longer has `themeViewModel`. So the binder has to read `fragment.themeModel`, and it can rely on `fragment.phoneNumber` and `fragment.binding` being reachable. The related FAQ and search screens follow the same pattern: binding fields, view-model methods and helpers have been renamed, and in places callbacks have moved into separate classes. The job here is to follow those names, not to redesign anything.

The approach is a straight rename of every reference. Each row's subtext is now `subtitleView`. The quickest-option row is `fourthItem`, both where its text is set and where its root is hidden. `SpanInfo` takes `substring`, `clickHandler` and `color`, and `applySpanList` takes `spanList`. The single-link helper is `applySpanToCustomText(spanText, clickHandler, color)`. The chat row title goes through `setTitle(...)`, which probably means the row is a custom view without a property-style title. The phone click class is `ContactUsCallClick`, and the comment beside it should name that class too. I could add compatibility aliases for the old names in the shared UI module instead, but that leaves two vocabularies in place. The rest of the module has already moved over, so renaming here is simpler and easier to read.

Behavior has to stay exactly the same. The quickest-option text is still assigned before the spans are applied, because the span helpers look for substrings in the existing text. The chat title string is built the same way, with a single space. The chat subtext is still set to the chat-link string and then that same string is made a link. All colors still come from `getPrimaryColor()`, through `ThemeUtils.parseColor` for the list spans and `toColorInt()` for the single spans, just as now. The address builder's order and its empty-string fallbacks stay untouched.

Outside this file, I still need to check that `fourthItem` in the layout is really the old quickest-option row and not some other row. I also need to confirm that `ContactUsCallClick` exists with a fragment constructor, and that `applySpanToCustomText` uses those exact parameter names, since I call it with named arguments in the phone case and positional ones in the chat case.

A test should confirm that, with both features enabled, the fourth row's subtitle carries three clickable spans over the expected substrings. It should check that the chat row title is the chat title, one space, then the care hours, and that the chat link string is clickable. It should also check that the phone number inside the first row's subtitle is clickable and starts the call handler. With each feature disabled, the matching row's root should be `GONE`.